Choosing which account to switch to should happen from the person list, not the home screen. Today the account-selection flow and the flow that loads permissions and watches the active account are tied to the home screen's view model. They should work on the person-list screen, so that a person-list route carrying an account guid can drive account switching and show its menu.

Right now, in case 20 the continuation casts primary to HomeViewModel. It reads permissionQuery.value and computes showMenu from whether the permissions are empty or route.accountGuid is set. It then collects the AccountManager's activeAccount into a HomeStateCollector. The two flags are fixed before collection starts. Since the person list is taking over account picking, I am moving this onto PersonListViewModel. The permission checker comes from its lazily created permissions, cast to Lazy<PermissionChecker>. The account guid comes from the view model's input, which is probably the PersonListArgs that now gains an optional accountGuid field. The collector becomes PersonListSearchCollector, built with the same three arguments.

I keep the existing semantics rather than recomputing the flags for each emitted account. The comment says they stay fixed, and changing that is a separate concern. The case in FocusActionContinuation that emits the error navigation also has to move to the person-list view model's navigationEvents. I also need to check that permissions really is a Lazy, because otherwise the cast fails at runtime. A test should check two cases. With no permissions and no accountGuid, there should be no menu. With an empty permission list but accountGuid set, the menu should still show.